In the card edit screen, moving a card between the selected list and the full list makes the destination list misbehave. The newly appended card may fail to appear or animate, or the list may end up inconsistent. Moving a card should make it show up at the end of the other list right away.

In CardEditActivity, moving a card works the same way in both directions. The card is removed from one list, and that adapter gets notifyDataSetChanged. The card is then appended to the other list, and that adapter is told notifyItemChanged at index size() - 1. That notification is wrong. The item count has grown by one, but RecyclerView is told an existing row changed, not that a row was added. Its cached count then disagrees with the adapter. The new row may not show, may not animate, or may cause an inconsistency error.

The fix is to call notifyItemInserted at the same index in both places. For the destination list, that matches what actually happened, and it keeps the insert animation. Calling notifyDataSetChanged there too would also be correct, but it is heavier and loses the animation, so I'll use the precise call. The source side keeps notifyDataSetChanged, because we don't track the removed index. A test should move a card each way and check that the destination adapter's item count grows by one and that the card is rendered last. It should also cover moving into an empty list.